The screens that use the loading mask set its state with bare numbers: 4 for loading, 0 for success, 2 for error. A reader cannot tell what each call does without looking up the mask's internals, and a typo goes unnoticed. The calls should read as named states.

In SubStreetShowActivity the mask is set to loading in initRecyclerView, to success when the first page arrives, and to error when the first page fails. Each call passes a raw int to loadMask.setStatus. The same pattern is repeated across many activities and fragments, including SubStreetFragment, PracticeOrderActivity and PoliticianFragment. The problem is readability and fragility. Nothing is behaving wrongly today; the numbers just carry no meaning where they are used.

LoadingLayout seems to define named constants for these states: Loading, Success and Error. I will use them in place of 4, 0 and 2. This keeps the current behaviour as long as those constants hold the same values, which I should confirm in LoadingLayout before changing anything. I am not adding my own constants in each screen, because that would only copy the mapping around. The edit is mechanical and should be made in every caller so that no literal remains. A search for setStatus( followed by a digit should come up empty when I am done. Existing tests should still pass, since behaviour does not change.